Code elsewhere in the project calls the timer helpers by names that Timers does not provide, so it fails to compile. Those names are Timers.OneShot.OneShotListener, Timers.Timer.Listener, Timers.Counter.CountingListener, OneShotTimer.TimeoutListener, CountingTimer.TickListener and Timers.oneShotDelay(double seconds). These spellings should be accepted and behave exactly like the existing listeners and the seconds-based one-shot factory, without breaking anyone who uses the current names.

Timers exposes two listener contracts today. OneShotTimer.OneShotListener has onTimeout(), and CountingTimer.CountingListener has onTick(int) and onComplete(). The one-shot factories are oneShotSeconds and oneShotMillis. Callers probably reach for other names, so I want aliases and not new contracts. Each alias is an empty interface that extends the real listener. An anonymous class or lambda written against an alias then passes anywhere the base type is expected, and existing implementations stay untouched. The catch is that the reverse does not hold: an object typed as OneShotListener is not a TimeoutListener. So the timer APIs keep taking the base types. The nested holders OneShot, Timer and Counter exist only to make the qualified names resolve. oneShotDelay(double) should just forward to the seconds factory that takes a double, probably the one with the truncation note. Its behaviour then matches that note: 1.5 s becomes 1500 ms and 0.0004 s becomes 0 ms.

The new Countdowns class declares its own TickListener with a different three-argument onTick. Anyone who imports both could hit a name clash, so call sites need a look. Tests should check that each alias compiles when passed to the matching start method and receives its callbacks. They should also check that oneShotDelay gives the same truncated delay as the seconds factory.